When any entity has the medicine effect, including other players, mobs, or entities ticked on the server, the local player's camera starts shaking. Only the player who actually has the effect, on their own client, should see the shake. Other players' effects should not disturb someone's view.

At the moment m_6742_ in MedicineEffect sets cameraShake to MAX_SHAKE_DISTANCE and shakeTicks to SHAKE_DURATION_TICKS every time the effect ticks. It does this for every LivingEntity and on either logical side. Those fields probably drive the roll applied in the camera setup event, so any affected entity shakes the local view. I will put the reset behind a check: the entity's level must be client-side (f_19853_.f_46443_), and the entity must be Minecraft.m_91087_().f_91074_. The level check matters on its own, because an integrated server can share a process with the client. The night vision and nausea handling below the reset is not touched and still runs for every entity.

CureEffect has the same unconditional reset, so it gets the same guard. The tests need a LivingEntity built with a Level. They should check that a server entity and a non-player client entity leave the roll at zero, and that only the local player starts the shake.